The image request keeps its placeholder drawable in a field named rotation, set through setRotation. Anyone reading a call like setRotation(DrawableRes.default_image) would expect the image to be turned, not a placeholder shown. Callers have to read comments to learn what it does. The placeholder value should be stored and set under a name that says what it is, so call sites read correctly.

Today ImageLoadRequest has an int field, rotation, that defaults to -1 for "unset", alongside resourceId and the override sizes. There is a setRotation setter and a getRotation getter. placeholder(resId) just forwards to setRotation, and the Javadoc admits the placeholder is "kept in rotation, which ImageLoader reads". Nothing about the value has to do with rotating an image. It is a drawable resource id shown while loading and on failure. The name makes call sites like PhotoItemProvider and DPGiftView.loadGift, whose parameter is also called rotation, actively misleading. I could add a new alias method and leave the old field in place, but then two names mean one thing, and the field itself would still be wrong. I would rather rename the field, setter and getter to placeholderResId outright and keep the -1 sentinel and its comment.

The rename reaches everything that touches the old names. ImageRequest's copy constructor and its placeholder override, the many views and dialogs calling setRotation, and the Kotlin callers all need updating. The ImageLoader code that reads the field still needs a look, so it reads getPlaceholderResId or the new field. A test should check that placeholder(resId) and setPlaceholderResId leave the same value in the request, that the value defaults to -1, and that the ImageRequest copy constructor carries it over.